Converted IR codes come out with the wrong pulse timings whenever the carrier is not about 38 kHz. Every duration is scaled by a fixed 26 µs no matter what carrier word the code carries. Durations should follow the code's actual carrier period so that remotes using other carriers transmit correctly.

The loop in IrRemoteFragment39 takes the remaining hex words after the header is dropped and multiplies each one by a hard-coded 26. That is only an approximation of the period for a 006D carrier. The frequency computation below the loop already uses the real period, i × 0.241246 µs, for the value it prepends. So the durations and the frequency disagree, and for a word like 0073 the timings drift by several percent. I plan to compute each duration as word × i × 0.241246 using the same i the frequency line uses. I round with Math.round rather than truncating. I also keep the multiplication by 0.241246 in double instead of first reducing the period to an int, because a truncated period such as 26 is exactly the error I am removing.

For 006D this gives 21 → 552 and 64 → 1683 instead of 546 and 1664. Even the largest four-hex-digit word times a four-digit carrier stays well inside int range, so casting the rounded long back to int is fine. The prepended frequency stays the same. A test should cover 006D with words 0015 and 0040, expecting 552 and 1683. It should also cover a 0073 code, checking that its durations scale with 115 rather than a constant.